The invest account top-up confirmation decides whether to proceed by comparing the commission state against a bare -2. Its comment calls this the failed state. Nobody can tell which commission state actually blocks confirmation, and the check silently breaks if the numbering changes. The check should name the intended state.

Right now the confirmation in InvestAccountReplanishBehavior proceeds only when isValid(true) holds and formCommission?.state is not -2. A comment says -2 is the failed commission state. The real problem is the literal. The same kind of sentinel shows up elsewhere, such as the pager's -2 for POSITION_NONE, and it is easy to misread. I am comparing against a named state on CommissionAmount, IN_PROGRESS, instead of keeping the number plus a comment. The comment disagrees with that name, so I still need to check what value IN_PROGRESS holds. I also need to confirm which state should really block confirmation here, because this may change behaviour rather than only rename the check.

The null case stays the same. With no commission loaded, formCommission is null, the inequality holds, and only isValid gates the call. Because the comment's meaning may no longer hold, I am dropping it rather than fixing it. A test should pin down three outcomes. An in-progress commission stops createConfirmationSession from running. Other states, including whatever the failed state is, let it through. A null commission defers to validation alone.